The border painter decides which sides to draw by testing the border mask against bare numbers (0x10, 0x20, 4, 8). Readers cannot tell which bit means which side, and callers build masks with opaque literals such as 3*10 + 2 or 16. The sides should be expressed with the standard MIDP Graphics anchor constants so the code reads clearly. What gets painted must not change.

The constructor counts one colour for the fill plus one per set side bit, and paint() then fills top, bottom, left and right strips in that order, consuming colours from colourList as it goes. The bits it tests are 0x10, 0x20, 4 and 8. In MIDP these are exactly Graphics.TOP, Graphics.BOTTOM, Graphics.LEFT and Graphics.RIGHT, so swapping the literals for the named constants keeps the same bits. Size counting, colour order, the padding with 0x00ff00ff, and the corner handling through topDrawn and bottomDrawn stay as they are. I use the Graphics constants rather than private ones in this class because the rest of the UI code also passes anchor and alignment masks in Graphics terms, and one vocabulary avoids two sets of numbers that must be kept in step. This file probably already imports Graphics, since paint() takes one, but I still need to check that.

Callers change with it. SailingMain passes 3*10 + 2, which is 32 and therefore BOTTOM, and it passes 16, which is TOP. Writing those as constants shows which border each painter draws. TextWrap gets the same treatment for its alignment bits, and its `(align & 1) == 1` test becomes `!= 0`. That is equivalent for a single bit. A test should check that each single-side mask and the all-sides mask give the same colour count and the same filled rectangles as before.